In the photo preview screen, saving an image always writes to the same file. Its name is fixed when the screen opens. If a user saves one picture, swipes to another and saves again, the second download goes to the path the first one already used. Because the download resumes existing files, the result is a corrupt or wrong image instead of a new one. Each tap on save should produce its own file named from the time of that save. The media scan should then pick up the file actually written.

Right now the save path is computed once, when the view is set up. The name takes the form "_yyyyMMdd_HHmmss_.jpeg" and is stored in tmpFile outside the click listener. The listener on tvSave downloads the image for viewPager.getCurrentItem(), so the URL changes with the page but the target file does not. With the resume flag on, a second save continues the existing file, so new bytes get appended to or merged with a different picture's data. That is the whole cause: the timestamp is taken at the wrong moment.

The fix is to build the name inside onClick, so each save formats new Date() at tap time. I still create the SimpleDateFormat once outside and make it final so the anonymous listener can capture it. It runs only on the UI thread, so reusing it causes no thread trouble. filePic also has to become final for the listener to use it. I keep the mkdirs check where it is, since the directory only needs to exist. In the success callback I scan respBody.result rather than rebuilding a File from tmpFile's path. That way the broadcast names exactly what the download produced.

One edge case remains. The name has one-second resolution, so two taps within the same second still map to the same path, and the resume behaviour applies there. I accept that for now. A test should save twice, more than a second apart, possibly on different pages. It should check that two separate files exist and that each matches its own source image.